The shared test helper that starts the game always writes a fixed OBB containing a single "a.txt" entry. New tests need to choose what the OBB holds. Existing tests such as the frame test should keep working with whatever content they actually need.

Game.started() writes "main.1.fr.ralvatec.newage.obb" with a hard-coded map holding only "a.txt". It then creates a Device, runs the started activities and draws frames. FrameTest's engine test calls it with no arguments. The new screen tests also start the game through this helper, and other tests probably want different expansion content. So the OBB entries should come from the caller rather than being baked in. I'm making started take a Map<String, byte[]> of entries and pass it straight to obb().

That changes every call site. In FrameTest I pass Map.of() and add the java.util.Map import. The frame test only checks the surface size, frame drawing and touches, so it probably doesn't rely on "a.txt" being present. I should still confirm the engine starts cleanly with an empty OBB.

I'm not adding a no-argument overload. Passing the map explicitly keeps each test's assumptions visible. The frame test itself is otherwise unchanged and still pins down a non-zero content size, frames being drawn and touches reaching the engine.